The older publishing screens still have three paths that no test covers against the replacement server. The first is picking a goods through the classification search in the popup on the older FaHuo form. The second is deleting, or taking down, a goods from the in-delivery page after confirming the dialog. The third is editing a published goods through its modify screen. Because nothing exercises these flows, a regression in them would go unnoticed. I want tests that drive each flow the way a shipper would, then check what the screen shows and what the server has stored.

This test class already logs a shipper in through the older screens. It publishes batch goods with publishBatchGoods, opens the in-delivery list with deliveryPage, and checks server state with state and find. The nearby tests cover assigning goods and searching for a fleet captain. They do not cover choosing goods on FaHuoActivity, the delete and take-down buttons in the delivery list, or ModifyYuanActivity. I mean to add three tests for those and reuse the helpers that already exist, not write new plumbing.

For the goods picker, I click tv_huowu_xinxi and pick up the popup with Robolectric's getLatestPopupWindow. Its data loads asynchronously, so I wait for the unit label to read 元/吨 before I type. Next I type 煤 in the search field and trigger it with onEditorAction(IME_ACTION_SEARCH). That needs the EditorInfo import. The search should return the goods that sit under a class, not the class itself. So I assert exactly one row, 原煤, whose parent is 煤炭及制品. After I select it and fill in weight, driver price and contract price, the form's summary line should read 原煤，30吨，司机单价50元/吨，合同单价55元/吨. That string covers the whole round trip.

For delete and take-down, both buttons open an AlertDialog. A small confirm helper that presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog keeps the test readable. The other payment test is picking up the same shadow. I publish a batch goods and then a plain one (shipperGoodsTransportType 2). Because the list puts the newest first, row 0 is 普通货源. I check the type label before each action so I don't remove the wrong item. After 删除成功, the server record's deleted flag should be true. The batch goods then moves to the top, and after 下架成功 its shipperGoodsStateType should be 1. Finally I reopen the page and check that neither id is still first in the adapter data. That shows the list actually refreshed, not just that the toast appeared. The toast waits put lastToast into their messages so a failure explains itself.

For modify, clicking tv_bianji_pl starts an activity. I take the next started intent from the hosting activity's shadow and build ModifyYuanActivity with that intent. The page loads the goods from the server, so I wait for tv_todaymax to read 不限. Then I check the loading place, the weight, the driver price and the contract price. The contract price may come back formatted as 55.0, so I strip a trailing .0 rather than build the test on that formatting. I change the weight, both prices and the tomorrow maximum, then commit. After that I expect the toast 修改成功，计划单数明天生效, the activity finishing, and the server record holding 28, 48, 52 and 5.

One edge case matters here. tomorrowMaxAgree is the field behind the "tomorrow" wording in the toast, so I check it on the server and not on the page. The last check reopens the delivery page and confirms that the first row's tv_fahuo_wu contains the new weight and driver price in the list's own layout, 28吨    48元/吨. That string depends on the spacing the list uses, which I should confirm matches the adapter.

Beyond the imports and the confirm helper, this file needs nothing else. The replacement server probably has to accept the delete, take-down and modify requests and record the fields I assert on. That has to be checked on the server side.